The invite-friends leaderboard adapter names its row item `s` in both `fillItem` and `getViewType`, which says nothing about what it holds. This change is part of a wider naming cleanup across the invite and poster-sharing screens. The parameter should get a descriptive name so the binding code reads clearly, and what appears on screen should not change.

In InviteFriendsActivity, the anonymous `RBaseAdapter` over `ShareIndexResponse.DataBean.DataBean2` fills each `R.layout.item_invite` row from a parameter called `s`. It sets `level` to position + 1, `name` to the nickname, `num1` to the effective count with "人", and `num2` to `getAllmoney()` with "元". It also loads the avatar into the `CircleImageView` through Glide, with `icon_default_gray_header` as the error image. The single-letter `s` looks like a leftover from a String-based template. The same cleanup pass also renames `resons` to `posters`, `d` to `shareInfo` and `GetSelectUrl` to `getSelectedUrl` in the related invite classes, so this adapter should follow it.

I'll rename the parameter to `item` in both overrides, `fillItem` and `getViewType`. That keeps them consistent, and `item` matches what the adapter actually iterates. These are parameter names on overrides, so the superclass signatures don't change and there are no callers to update. All I need to check is that every use inside `fillItem` is renamed, so nothing still refers to the old name. Behaviour should stay the same: the same text and avatar loading per row, and `getViewType` still returns 0. A quick check that the list renders the same values is enough; compilation catches any missed reference.